The login-and-sync test checks that a failed send from inside the app shows an error and leaves one INFOHISTORICAL row. It does not check what happens when the user then tries to log off. Logging off should first try to send pending data. When that send fails, the user should be told, and also told plainly that nothing was sent.

The test makes a transfer fail while the user is logged in. It asserts the transferDataErrorFromInsideApp message through closeMessage and counts one INFOHISTORICAL row, then clears data and goes on to a first login. Nothing covers the exit path right after a failed transfer. That is where a user could lose unsent data without knowing it. I want to pin down the order the user sees. After choosing "Exit" from the side menu, the "Log off?" confirmation comes first, then the same transfer error, then "No data was sent.".

I'll reach the menu through sideMenu from AppUser, not by tapping views by hand, since other tests use it too. That needs a static import. The assertions should come before the ClearDataService reset, so they run while the send is still failing. Whether the app actually shows "No data was sent." on this path still needs checking in the log-off code.